The Mine screen shows stale data. When it opens, it shows the stored user info and builds its menu from that. It then fetches fresh user info and saves it, but the header and the menu stay as they were until the user leaves and comes back. The screen should update as soon as fresh info arrives. This matters most for the channel-code entry, which depends on the user info.

Today onResume builds the menu inline. It creates a MineItemAdapter from viewModel.buildMenuItems(), wires the item click listener, shows the cached UserStore info and calls loadData. loadData collects viewModel.fetchUserInfo(token), and when the result is non-null it only calls UserStore.setUserInfo. Nothing redraws. The header keeps the old cached info, and the menu keeps whatever buildMenuItems produced from it, until the next onResume.

I'll pull the menu-building block out of onResume into its own method so both onResume and the fetch callback can call it. In the collect block, after storing the info, I'll call showUserInfo(info) and rebuild the menu. The order matters: setUserInfo has to come first because buildMenuItems probably reads UserStore rather than taking the info as an argument. A null result should leave the screen alone, as it does now. Calling buildMenuItems again may also pick up a changed upgrade cache, which costs nothing. The collection runs in viewLifecycleOwner.lifecycleScope, so touching binding there should be fine while the view exists.

A test should start with stored info that lacks a channel code, have the backend return info with one, and check that the header and the channel-code menu entry update without resuming the screen again.